ManagerIT depends on the layout test class for its recording page helper (Layout5Test.RecordingLayout). This couples the integration test to another test that the test suite is being trimmed around. The integration test should stand on its own and still check the texts the UPS page draws.

Right now cSelectingTheUpsShowsItsReadingsAndTheirChanges builds a Layout5Test.RecordingLayout. It draws the low and high layers onto a 730 by 488 buffered image, then checks the recorded texts against the new readings. That reach into another test class ties ManagerIT to that class's lifetime and shape. Other helper and test files are being cut back around it: TreeStore drops write recording, FakeStore drops queueCommand, and several TreeManagerTest cases and an SNMPAgentTest case go. So I want ManagerIT to carry its own small recorder.

The simplest approach is a static nested class in ManagerIT. It extends Layout5, overrides the protected drawText to append each string to a list, and then delegates to super so drawing behaves as before. I keep the override minimal rather than hooking Graphics2D, because drawText is the single seam the page already exposes. ManagerIT needs List, ArrayList and Graphics2D imported. That probably means adding imports if they are missing, which I still need to check. The test should keep asserting that the surface picks Layout5 and that the recorded texts carry the changed readings.